On the battery saving flow, a user who presses back while the scan animation is still running leaves the scan screen, but a few seconds later the next screen opens anyway, as if the scan had finished. Backing out should stop the scan: once the scan screen is left and destroyed, nothing should follow it. This matters because a screen appearing after the user has chosen to leave feels broken and takes away their control.

ScanBatteryActivity probably chains its scan steps through view animations or posted callbacks, and the last step starts the following activity. Nothing appears to tie that chain to the activity's lifecycle. So when back is pressed halfway, the activity is finished and destroyed, yet pending animation listeners or delayed runnables still fire and call startActivity. I still need to check exactly which animators and handlers the activity holds.

The fix I have in mind is to cancel everything the scan has scheduled when the activity goes away. That means ending the animators, removing their listeners, and clearing posted callbacks in onDestroy, or already in onBackPressed. A guard such as checking isFinishing() just before navigating would hide the symptom. But it leaves animations running against a dead window and would still allow a delayed step to touch views. Cancelling at the source also matches the scan overlay fix elsewhere, where the scan bar must stop moving once its window is hidden. One edge case is that cancelling an animator can invoke onAnimationEnd. If the navigation hangs off that callback, cancelling alone would trigger it, so the listener has to be removed first or ignore a cancelled run.

The test must catch the scan truly midway. I pause the Choreographer so frames advance only as the clock moves. Then I step the main looper 50 ms at a time until iv_pointer becomes visible, which is the sign the scan is underway. After that I press back, pause, stop and destroy the activity, and run the looper for 5 seconds. Finally I assert that getNextStartedActivity is null.